The ad view base class carries clutter that makes it harder to read: a redundant cast when reaching the disk-usage tracker for cached ad media, and a throwaway temporary when computing the load time that is logged. I want this code, and similar spots in the sibling ad views, simplified so it reads directly, with no change in behaviour.

When a cached copy of the ad media exists, the code builds the cached file, gets proxyServer.config.diskUsage through an explicit cast to DiskUsageTracker, and submits a TouchFileTask on its executor before pointing proxyUrl at the file URI. I can drop the cast only if diskUsage is already declared as DiskUsageTracker. That needs a check: if the field has a wider type, the cast has to stay. In onLoadFinish, the elapsed time goes into a local called duration and is then turned into a string. Folding that into a single String.valueOf call reads System.currentTimeMillis() at the same moment, so the logged value and the onLoadError call stay exactly as they are.

I'm choosing plain inlining over pulling out a helper, since a helper would add names without making anything clearer. The sibling views get the same kind of tidying. Where a qualified InterstitialView.this becomes a plain this, I still need to confirm the reference resolves to the view and not to an enclosing anonymous class. Tests should pin down that the cached path still submits the touch task and yields the file URI, and that loadTime is unchanged.